The parking module's presenters still inject the older analytics type, `Analytics`, from `app.analytics`. The app's analytics dependency has moved to `Analytics2`. The cars, info and parking presenters and their injection factories need to take `Analytics2` so the dependency graph resolves consistently. Any part still asking for the old type risks a broken or mixed injection setup.

CarsPresenter_Factory holds a `Provider<Analytics>` and takes one in its constructor and in the static `create` method. It passes that provider through with the repository, preferences and data store providers. CarsPresenter is moving to `Analytics2`, so the factory has to match. Otherwise the provider types disagree with the presenter constructor and the graph won't compile. The fix is a plain type swap of the import, the field and both parameter lists. The parameter order, the name `analyticsProvider` and the rest of the factory stay as they are. A compatibility adapter or keeping both types would only prolong the split.

The same swap is needed in InfoPresenter, ParkingPresenter and their factories. Whatever component or module binds analytics still needs a look to confirm it provides `Analytics2`. While in the presenters I'm also replacing the unclear one-letter Rx calls with `clear`, `add`, `subscribeOn`, `observeOn` and `subscribe`. A test should build each presenter through its factory with an `Analytics2` provider and check that the presenter receives that instance.